On the user detail screen, the star action for package "5" and "6" subscribers is limited by the number of date requests used, when it should be limited by friend requests. Users who have hit their date request count are wrongly blocked from sending match requests, or the friend-request cap goes unenforced. The star action should follow the friend request count.

In UserDetailActivity, when the star is tapped, a subscriber on package "5" or "6" may proceed only if a counter on the subscription is below 6. That counter is read through getTotalDateRequest, both in the branch for pageNo 13 and in the fallback branch that works from the OnlineUserModal extra. After the check, the code looks at isConnect and the list position (29 or less) and then offers a match request. That request probably counts against friend requests, not date requests, so the cap reads the wrong counter. I will switch both checks to getTotalFriendRequest and keep the limit of 6 and the rest of the flow as is.

Both branches have to change together, or the behaviour will depend on which page the user came from. I still need to confirm that the subscription model exposes and fills in the friend count, and whether other places that gate on date requests, such as updating the counter after a send, need the same fix. A test should set the friend count to 5 and then 6 while the date count is unrelated, and check that the star offers or blocks the match request accordingly on both entry paths.